The integral list adapter used on the score detail screen is moving to Kotlin, and its wait flag and picture flag become Kotlin properties. The screen must still build and behave exactly as before: the waiting-approval list stays marked as waiting, and both lists follow the picture permission.

ScoreDetailActivity builds two CustomIntegralListView.CustomIntegralAdapter instances. The second one, waitApprovalAdapter, is switched into waiting mode with setWait(true). Inside the integralDetailShowPic permission callback, both adapters get setCanShowPic(has) and then notifyDataSetChanged(). These setter calls only work while the adapter exposes Java-style setters. Once the adapter is probably rewritten in Kotlin with real var properties, Kotlin callers can no longer use setWait or setCanShowPic. They have to assign the properties, and a Boolean property named with an is- prefix keeps that name (isWait).

So I only change how the values are assigned. I use property assignment with the existing null-safe ?. receivers, and keep the notifyDataSetChanged() calls where they are. Adding Java-style setter methods back to the adapter just for this caller would go against Kotlin conventions. The values passed stay the same (true for the waiting adapter, has for both picture flags), so behavior does not change. I still need to check other callers of these setters, including any Java code, which would then need setWait/setCanShowPic or the generated accessors. A build plus a quick check of both lists, with the picture permission on and off, covers it.